TextPanel is harder to read than it should be. One constructor has a boolean parameter, useDefaultFont, whose name does not describe what the flag is for. The font assignments also cast this to FormItem for no apparent reason. I want the parameter named for its real meaning and the font assignments written plainly, with no change in behaviour. That keeps the font logic easy to follow and maintain.

The two-argument TextPanel constructor takes a boolean called useDefaultFont. Its body works from fixedFont, which the comment says is always true there, so menuFont is picked for lineFont and font. The name suggests defaultFont is involved, and it misleads. I am renaming it smallFont, which says more about its intent. Every assignment to the inherited font field in TextPanel is written as ((FormItem) this).font. That happens in the fixedFont branch and in the three bold/not-bold blocks that choose defaultFont or titleFont. The cast adds nothing unless TextPanel declares its own field called font that would hide FormItem's. So before I drop the cast I need to confirm TextPanel has no such field. If it did, this.font would write to the subclass field and the painting code would quietly change. Assuming there is none, writing this.font reaches the same field.

This fits a wider naming cleanup elsewhere, such as the TextLabel flags and the handler constructor arguments. No callers need updating, because renaming a parameter and removing the casts leave every signature the same. A test should confirm the behaviour has not moved. A fixedFont panel ends up with menuFont for both lineFont and font. With fixedFont off, font follows bold, giving defaultFont when bold and titleFont when not. Font must also be restored correctly when the previous bold state is put back.